The assignment integration tests label the assignments they create with descriptions like "AJT job 8 assignment", "AJT job 9" or "AJT job 12". The job numbers don't match anything a reader can find, so the names confuse anyone looking at the test assignments on the host or reading the test source. The same style appears in other test classes, for example "CJT job 17". Each assignment should instead be named for what its test exercises, such as users, task add, texts or work list. That keeps the tests easy to read and keeps stale numbering from drifting as tests change.

In AssignmentJobsTest, several tests create assignments with descriptions that embed a job number. createsReadsAndUpdatesAnAssignment uses "AJT job 8 assignment" and later renames it to "AJT job 8 renamed". The user-management test uses "AJT job 8 users", addsATaskToAnAssignment uses "AJT job 9", the texts/vstor test uses "AJT job 10", and activeWorkListDropsInactiveTasks uses "AJT job 12". The numbers explain nothing. Two different tests share "job 8", and the sequence skips values. The numbers probably echo some earlier grouping that no longer means anything.

I'll drop the numbers and keep the "AJT" prefix, adding a short word for the test's purpose: "AJT assignment", "AJT renamed", "AJT users", "AJT task add", "AJT texts" and "AJT work list". The prefix still marks which class made an assignment, which helps when looking at leftovers on the test system. The descriptive word replaces the number as the way to tell tests apart. Another option would be renumbering consistently, but a new test would break that again. The program names such as AJTPGM9, AJTPGM10 and AJTPGM12 keep their digits. They are member names, not descriptions, and changing them would touch more than naming.

The edge cases are in the assertions that compare against the description. createsReadsAndUpdatesAnAssignment checks asg.getDesc().trim() against desc and looks the assignment up by description through findAssignmentCnlr. It then sets the description to the renamed value and checks it again after assignmentModify. The set value and the asserted literal must change together, or the test fails. The lookup by description also means two tests should not share the same description text, because findAssignmentCnlr could return the wrong container. The new names are all distinct, which also fixes the current "job 8" overlap in the descriptions. The new descriptions are no longer than the longest old one, "AJT job 8 assignment", so any host-side length limit on the description field is no more of a concern than before. The "AJT bad" case that expects IspwException stays the same.

Other test classes get the same cleanup: ComponentJobsTest's "CJT job 17" becomes "CJT load". Related test cleanups replace hard-coded sizes, like the 255/510 split offsets and the 30720 byte threshold, with the constants the production code exposes. For this file, behaviour stays the same. The tests should still pin down that the created assignment reads back with exactly its description, can be found by that description, and shows the renamed description after modification.